Several gameplay tests, ItemSwordTest among them, each swap out the shared hit random source with their own hand-written Random subclass. Each also restores it in its own way, through an @After hook or a try/finally block, and repeats its own gun or sword setup. The result is duplicated and easy to get wrong. I want these tests to share one common way of pinning rolls and cleaning up, so each test reads as just its scenario.

Today ItemSwordTest keeps a static copy of HitProcessingHelper.rand and puts it back in an @After method. Its swing() replaces the field with an anonymous Random whose nextInt(b) returns Math.min(49, b - 1). That value means no critical hit, level-1 effects kept, and sword damage +2. ArmorBulletTest copies the same pattern word for word. GunFireTest does a variant inside try/finally. PlayerAchievementTest carries its own shoot and card helpers. Every copy is a chance to forget the restore and leak a fixed roll into later tests.

I'll give these classes a common base, HitPlay, that extends PlayTest and owns the roll override and its restore. Then ItemSwordTest extends HitPlay, drops its RAND field, its @After and the Random and HitProcessingHelper imports, and swing() just calls roll(49). I'd rather use a shared base than a JUnit rule, because the tests already inherit game state from PlayTest. The base must cap each roll the same way the old nextInt did, min(value, bound - 1), or small bounds would break. GunFireTest's old override returned n - 1, and it now calls roll(98), so I need to check that for its bound this still gives the top roll. The sword tests should still pass with their current health and potion assertions, now on the shared path.